When an external meeting card is validated and sent while the device is offline, its answers are queued on the device. At the next sync, the background task that uploads these meeting responses wipes the whole queue once it finishes, even when the server refused a save or returned nothing. The user's answers for that card are lost without any notice. What's wanted: a response leaves the device only after the server has actually saved it. A refused one stays queued for the next update, and the update still runs to completion instead of hanging or failing.

Today SubmitMeetingExtDataTask walks each queued FormSave for "MeetingExtSaveResponse", saves it, then closes it with meetingExtSaveResponseEnd and the form's validate flag. After the loop it calls FormSaveTableAdapter.clear("MeetingExtSaveResponse") unconditionally. The comment on that call even admits it covers responses whose save returned null or nothing. So any server error at that step destroys the offline answers. The cause is that dequeuing happens by category after the loop, not per item on success.

I'll drop the blanket clear and call remove(formSave.savedId) inside the success branch, right after meetingExtSaveResponseEnd. That way a response is removed only when the save produced a result and the end call was made. I'll rule out "clear unless any failure": one bad card would keep re-sending cards that already succeeded. The progress counter and publishProgress stay where they are, so the update still reports its end. A failed item just stays in the table. One thing still needs a look: whether re-sending a response that the server partly handled could create duplicates on the server side. I'm not changing that here.

The test has to pin down the offline-then-refused path. It logs in, opens the "Réunion de chantier" card, validates it, then cuts connectivity and sends. It checks that exactly one "MeetingExtSaveResponse" row is queued. Then it restores the network and restarts the local server with data lacking the MeetingExtSaveResponse answer. It triggers a refresh and waits until the request has gone out and no dialog is left. Then it asserts that the update ended and the row count is still one. The rest of the update has to finish despite the refused save, so the test also proves that no dialog stays stuck.